The FigureJ content provider has two problems. If the user closes the source image window instead of double-clicking inside the viewfinder rectangle, the provider waits forever and the calling thread hangs. Closing the window should instead end the wait and give no panel. Also, a stored series index of 0 is treated as "ask the user", so a data source that chose the first series still triggers the importer's series prompt every time. The first series should open directly, and only an unset choice should prompt.

Today the viewfinder wait calls latch.await() with no timeout. The latch is counted down only by a confirming press on the canvas, or the wait ends when the thread is interrupted. If the user closes the image window, no press ever arrives, and the provider thread blocks indefinitely. I considered a window listener that counts the latch down on close, but then the confirm path and the close path would share one signal and need telling apart. It would also probably miss windows that ImageJ disposes by other routes. It is simpler to wait in timed slices of 100 ms and, after each slice, check whether imp.getWindow() has become null, returning null when it has. The interrupted case already returns null, and the existing comment says the provider then returns {null}, so a closed window gives the same "no panel" outcome. The wait must still not run on the event dispatch thread. The class Javadoc should mention the new exit.

On series selection, storedSerie defaults to 0 when there is no DataSource, and the prompt runs when storedSerie <= 0. Because 0 is also the first real series, a stored first series can never open without the prompt. I will make -1 the "ask" sentinel: the default here, the condition storedSerie < 0, and DataSource's selectedSerie field initialised to -1 with its comment updated. One edge case still needs checking: saved data sources that hold 0 will now open the first series without asking. Any code that writes or reads selectedSerie should be reviewed for the same assumption.

Tests should pin down two things. First, closing the image window while the viewfinder is active makes provide finish with a null panel instead of hanging, under a test timeout. Second, the existing drag-and-double-click path still returns the expected panel.